The test class DoubleWallpaperFragmentTest carries a redundant null assertion on the animation returned by runStep, plus the import that only it needs. I want that tidied so the test reads cleanly and says only what it really verifies. The test's behaviour should stay the same.

In the test that checks that scrolling keeps the running overlay animation, I call runStep(overlay) to get `second`. Right after that, `second.getTransformation(...)` is called on it. If `second` were null, that call would already throw and fail the test. So the assertNotNull before it adds no coverage. It is the only use of the assertNotNull static import, so both can go. The remaining assertions stay unchanged, including assertSame comparing `second` with overlay.getAnimation() after smoothScrollBy.

The other option is to keep the assertion for a clearer failure message. I'd rather drop it: a null failure would still point plainly at that line, and the test reads better without it. Nothing else in this class needs to change. A related test file is only having its imports reordered, so that change is cosmetic too. After the cleanup the test should still pin down that the same Animation instance survives the scroll.